The applied-applications list has several selection and loading bugs. A long press on the info header at the top enters multi-choice mode as if it were a row. Closing the selection without deleting keeps the picked rows, so a later delete also removes them. A delete that fails, for example because the connection drops, is sent again on the next refresh. After a pull-to-refresh, scrolling to the end no longer loads older pages. Each of these should behave like a clean, fresh interaction.

The fragment adds the info header with a plain addHeaderView, so the header at position 0 is a selectable item. In multi-choice mode a long press on it counts toward the selection. With positions one ahead of listData indexes, that selection probably maps onto the wrong application, and a delete then removes a real row. I'll mark the header unselectable with the three-argument addHeaderView, passing null data and false. That stops it being picked by a tap or a long press, so I don't need to guard every callback.

onDestroyActionMode only resets nr and leaves selectedApplications alone. A cancelled selection therefore leaks into the next one. I can't simply clear it there, because the action mode also closes while a delete is in flight, and the response handler still needs the selection to remove the rows. So I clear it only when delete is not set. For the failure case, the end of the response handler in the async task gets a block that runs when delete is still set. It resets deleteApps to an empty JSONArray, empties selectedApplications and sets delete back to false. A failed or refused delete leaves the rows in place, and the next load is plain instead of re-sending the ids. I'll check whether the success path already resets these fields; resetting them twice should do no harm.

The refresh listener sets lazy to false but never touches olderApps. Once the end has been reached, paging probably stays off even after the list restarts from offset 0. Setting olderApps to true on refresh brings paging back. The tests should cover a long press on the header that selects nothing, a cancelled selection followed by a delete that removes only the new pick, a dropped-connection delete that a later pull does not repeat, and paging to the end again after a pull.